The TwoTextCellModelBuilder interface has varargs parameters named arg1 and arg2 on its formatted and plural text setters, for both the first and second text. These names tell callers nothing in IDE hints and docs. The parameters should have meaningful names so it is clear they hold string format arguments. The other model builder interfaces have the same problem.

In TwoTextCellModelBuilder, firstText(int, Object...) and secondText(int, Object...) name their varargs arg1. firstTextQuantityRes and secondTextQuantityRes name theirs arg2. The leading parameters already have meaningful names, such as firstTextRes, firstTextQuantityRes and number, so only these trailing varargs need new names. I'll call them formatArgs. That matches the javadoc, which describes them as format arguments, and it matches the name I'm using in the sibling builders: TwoButtonCellModelBuilder, ClickableLinkCellModelBuilder (except its titleQuantityRes, whose varargs are named args), HandoffButtonCellModelBuilder and CheckBoxCellModelBuilder.

Parameter names are not part of a Java method signature. Overload resolution, binary compatibility and any implementing classes are unaffected. Implementations probably keep their own parameter names, though they should be checked for consistency. No behaviour changes, so a test has nothing functional to pin down beyond the code still compiling.

One wrinkle elsewhere: the ClickableLinkCellModelBuilder javadoc still refers to arg0, arg1 and args2 after its parameters are renamed, so that comment should be updated as well.